The KS ad classes store ids under misleading names. In the reward ad, the field and constructor argument called unionAppId actually hold the placement id, and in the factory and draw wrapper a field called unionPlaceId holds what is really the KS app id passed to the factory. Anyone reading the click and impression reporting, or the report title slot, cannot tell which id goes where. I want every name to say what it holds, while the values sent to reportClick, reportImpression and reportAdStatus stay exactly as they are today.

Today the factory's constructor takes a parameter named placementId and stores it in unionPlaceId. Each load call then copies the config's placement id into unionAppId and the numeric KS id into sceneId. KsRewardAd receives that placement id as its second constructor argument, named unionAppId, and uses it as the first argument to reportClick and reportImpression and as the report title. KsDrawAdWrapper's constructor takes (unionAppId, placementId) but stores the second in unionPlaceId, and reports (unionAppId, unionPlaceId). The values are consistent, but the labels are crossed: "unionAppId" means placement id, and "placementId"/"unionPlaceId" means the KS app id.

I am fixing this by renaming only. In KsRewardAd, the field and constructor argument become placementId, and the title comment says it holds placementId. The BannerInfo argument rit becomes bannerInfo, since the old name is unclear. In the factory, the constructor parameter becomes ksAppId and is stored in unionAppId, and the loaded placement id goes to a placementId field. The draw wrapper's constructor now takes (placementId, unionAppId) and reports in that order. I am not changing the argument order of reportClick or reportImpression, and I am not touching what the report slots mean. Doing either would change what the backend receives, and this task is only about readability.

The risk is a silent swap. Both ids are plain Strings, so a renamed constructor with its parameters reordered still compiles if a caller passes them the old way. I reorder the draw wrapper's parameters and also update the single call site in the factory to pass placementId, then unionAppId. Then the first reported argument is still the config placement id and the second is still the factory's constructor argument. The place where the factory builds KsRewardAd still needs a look, to make sure it passes the field or local that now holds the placement id. Any other callers of these constructors need the same check. The factory's class comment about overwritten fields also needs its names updated. The factory's shared-field behaviour, where each load overwrites placementId and sceneId for later draw callbacks, stays as it is.

A test should pin down the values, not the names. For a reward ad, a click and a playback start should call reportClick and reportImpression with the config placement id first, the appId second and the KS numeric id third, and the report title should equal the placement id. For draw ads, the callbacks should report the config placement id first and the factory's constructor id second, the same as before.